The empty placeholder row in the coins purchase list only shows a message. When products fail to load, the user has nothing to tap to try again and has to close and reopen the sheet. The empty row needs a tappable retry control that the adapter's empty holder can wire to the retry listener.

Today the binding for the empty row layout exposes just the root LinearLayout and one TextView, textView. The empty holder in CoinsPurchaseAdapter now wants to set a click listener on binding.emptyButton and forward it to the listener's retry callback. So the binding has to expose that view. I'm keeping the file's existing shape: another @NonNull TextView field, an extra constructor parameter, and a lookup of R.id.empty_button through ViewBindings.findChildViewById that breaks to missingId when the view is absent. A missing view then fails the same way as textView, with a NullPointerException naming the resource. The cast to LinearLayout still happens only at construction. Referencing R.id needs the cool.monkey.android.R import.

The layout adapter_banana_page_empty must actually contain a TextView with id empty_button, or every bind throws. That layout probably needs a look or an edit. The coins purchase fragment binding gains llContent and thirdText in the same way. A test should inflate the empty layout and bind it, then check that emptyButton is non-null and that tapping it fires onRetry.